Freehand strokes in the drawing view don't behave as they should. While a finger is moving, the line being drawn is not shown live, and when the finger lifts the stroke is not kept on the drawing layer, so it is lost. Strokes should show while they are drawn and stay afterwards.

Right now onDraw paints the background bitmap and then drawLayer, followed by the rectangle or circle previews when cutMode or finishing is set. The in-progress `path` is never painted, so a stroke stays invisible while the finger moves. On ACTION_UP, in the branch where none of cutMode, finishing or cutPending is set, the code calls path.lineTo(lastX, lastY) and then path.reset() straight away. The path is thrown out without ever reaching drawCanvas, which probably backs drawLayer.

I'll follow the pattern the comment describes for shapes: preview on the view's canvas, then commit to the layer on ACTION_UP. In onDraw I draw `path` with strokePaint right after drawLayer, so it sits above the saved content and under the shape previews. In the ACTION_UP branch I draw the path into drawCanvas after the final lineTo and before path.reset(). Because the reset happens afterwards, the live preview is empty again once the stroke is saved. I still need to check that ACTION_MOVE calls invalidate, or the live preview won't refresh.

A test should check that after down, move and up, the drawLayer pixels along the stroke have changed, and that in cut mode the up event leaves drawLayer as it was.